In applyCardPadding, the host's background and card view are read through explicit casts to RoundRectBackground and CardView. Those casts are noise and hide type mistakes from the compiler. The host should expose these types directly so the method reads them without casts and the compiler checks the types.

Right now applyCardPadding casts host.background to RoundRectBackground in two places, once before the update and once in the else branch where it re-reads the background so the padding equals the elevation. It also casts host.cardView to CardView. The casts mean CardShadowHost probably declares those fields with wider types, so a wrong assignment would only show up at runtime as a ClassCastException. If the fields are declared with the specific types, the casts become redundant and can go. The behaviour stays the same: the same objects are read, including the re-read after the update.

Other places also need attention. The declarations in CardShadowHost have to be narrowed, and every place that assigns to those fields has to be checked, because each assignment must now supply a RoundRectBackground or CardView. That probably means touching other files. There is no new runtime behaviour to test. A compile is the main check, along with the existing padding tests.